The log filter builder still computes the entry count's magnitude through an older math helper that the module is moving away from. It should use the project's shared helper instead, so that head and tail log retrieval behave exactly as they do now.

In LogFilterBuilder, logEntryNumber unboxes logEntries and branches on its sign. A negative count goes to tailLogEntryNumber and zero or positive goes to headLogEntryNumber. Both branches pass WrapperMath.abs(logEntries) along with the pattern. The comment describes the contract: zero takes the head branch, and -50 goes to tail with 50 but is stored as -50. I only want to replace the helper, so I swap WrapperMath.abs for MathTools.safeAbs in both branches and change the import to match. The sign test and the branching stay as they are. I still need to check how safeAbs treats Long.MIN_VALUE and whether it returns the same type that the tail and head methods accept.

Other parts of the log retrieval code are being wired as declarative-services components at the same time, so there is no room for a behaviour change here. A test should read a small file through the filters. It should check that head 3 returns the first three lines and that tail 2 returns the last two. It should check that logEntryNumber(-2L, null) matches tail 2. With a pattern, head and tail should return only the first or last matching lines.